The overlay-height sync helper for `FinderOverlayView` sits in this file, but the reorganised generic-document recognizer screen now expects `syncOverlayHeight` to come from the shared `app.support` package. Keeping a second copy here risks two same-named extensions drifting apart or clashing on import. There should be one definition, in the support package, with unchanged behaviour.

Today `syncOverlayHeight` first checks whether the view is laid out with no pending layout request. If it is not, it defers the work by registering a `FinderLayoutChangeListener(this, 0)`. Otherwise it reads the view's `CoordinatorLayout.LayoutParams`. For a `BottomSheetBehavior` it passes `MATCH_PARENT` when the behavior's `f` flag is set, and its `e` value when it is not. In every other case, including non-Coordinator params, it passes `view.height`. The result goes to `FinderOverlayView.u(this, null, …, 7)`. The meaning of `f`, `e` and the trailing `7` is unclear, so I keep them exactly as they are rather than reinterpret them.

The recognizer activity now imports `app.support.syncOverlayHeight`, so the definition belongs there. I am deleting this copy instead of leaving it in place, because two top-level extensions with the same receiver and name would make wildcard or dual imports ambiguous, and the two copies could drift apart.

Any other callers that relied on this file's package still need a look and an import update. A test should pin all four paths to the same results as before:
- the deferred-listener path when the view is not laid out or has a layout pending
- the bottom-sheet `MATCH_PARENT` branch
- the bottom-sheet `e` branch
- the plain-height fallback